Several boost tests each carry an identical @After teardown. It stops a boost left running and waits for the engine to wind down so the next test's boost can start. The copies can drift apart, and one differs only by a comment. Put this teardown in one shared place that every boost test uses.

Today BoostingDetailTest, BoostWindowToSheetTest, BoostStartTest and BoostRestoredTest each define their own stop() method. It calls GameBoosterHelper.stopGameBooster("test end") if BoostServer.INSTANCE.isBoosting(). It then uses awaitMain, with a limit of 30, to wait until getBoosterState() is Idle, Stopped or Error. Because the wait is copied four times, any change to the terminal states or the timeout has to be made four times. If one copy is missed, a later boost may start while the engine is still stopping. EngineFixture is already the shared object these tests import to set up the engine, so stopping the engine belongs next to that.

I'll add a stopBoost() to EngineFixture with the same body, keeping the same states, the same "engine stopped" label and the same limit, and move the comment about why we wait into its doc. Each test's @After then becomes a one-line delegation. The ConnectionState and GameBoosterHelper imports can be dropped from those test files, but BoostServer stays imported because the tests still use it elsewhere. The fixture gains the ConnectionState import. Behaviour should not change, so the existing tests passing in sequence without a leftover boost is the check.